Chats in the app have no way to move money between users. The chat's plug-in panel shows no red-envelope or transfer entry, and red-envelope, transfer, system-notice and group-notification messages are not understood or drawn as bubbles. Users should be able to send a red envelope or transfer money from a private or group chat and land on the app's own send screens with the right chat already filled in. Tapping a received envelope should open it. The app's own notice messages should show up properly instead of being dropped or shown as unknown.

Right now IMManager.init only calls RongIM.init(application). Nothing else is registered with the IM kit. Any message type beyond the kit's built-ins is therefore unknown: red envelopes, transfers, the app's SystemMessage and SealGroupConNtfMessage all fall into that gap. The extension panel also has no money plug-ins. The red-packet and transfer pieces exist as extension modules. RedPacketExtensionModule takes an IRedpacketInfoProvider in its constructor and stores it in RedPacketContext. In onInit it registers RedEnvelopeMessage and its item provider, and it offers RedPacketPlugin only for PRIVATE and GROUP conversations. Nothing builds or registers these modules yet, so that wiring never runs.

My plan is to register both modules with RongExtensionManager straight after RongIM.init, each with an anonymous provider. I judge the modules are meant to be used that way because the plug-in hands its click to whatever provider sits in RedPacketContext. This keeps the IM libraries unaware of the app's screens, which live in a separate package. The other route the code suggests is to have the plug-ins start activities themselves. That would make the library depend on the app's SendRedEnvelopeActivity and SendMoneyActivity, so I won't do it. Registering SystemMessage, SystemMessageProvider and SealGroupConNtfMessage belongs in the same init, because message types have to be known before messages arrive.

Both plug-in callbacks do the same job: open a pay screen for the current chat. I'll factor that into a small startPay helper that puts targetId and conversationType into the intent, using type.getValue() so the type travels as an int. The send screens probably read these extras back as an int and must map it back with the matching call. I still need to check that this holds for both screens. On envelope bubble clicks the provider delegates to OpenRedEnvelope.showOpen. For transfers I'll leave onRedClick empty, with a note that the bubble marks itself opened. I should check that the transfer item provider really does that, or taps will do nothing visible. One edge case: startPay is called with the fragment's activity as context. That is an Activity, so it needs no NEW_TASK flag. A null activity from a detached fragment is possible but unlikely at click time.

The order matters. RedPacketExtensionModule.onInit is where its message type is registered. I need to confirm the extension manager actually calls onInit when a module is registered after RongIM.init. If it only fires during init, the envelope messages would go unregistered. The transfer module's internals also still need a look.

Tests should drive the real flow. Open a ConversationActivity for a private chat and click the "红包" plug-in. Assert that the started intent targets SendRedEnvelopeActivity with the right targetId and an int conversationType. Then send the envelope, pay through the dialog's keyboard, and check the newest bubble in the list is an envelope both users can see. Group chats deserve a case too, since the plug-in appears only for PRIVATE and GROUP. The same plug-in check should cover transfers opening SendMoneyActivity.